The country-select screen's row layout and list state handling don't line up with the rest of the codebase. It gets its row measure policy through a helper whose name differs from the one other screens use. It also reads its UI state as an old load-state type that the shared loading view model no longer produces. The screen should use the same row measure policy type and list state type as its neighbours, so it compiles and behaves consistently with them.

Today CountrySelectUi builds its clickable country row by calling RowPolicies.rowMeasurePolicy with a start horizontal arrangement, a centered vertical alignment and a flags value of 48. It stores the result as a RowMeasurePolicy, but the file imports only ColumnMeasurePolicy from the foundation layout package. Further down, it casts uiState.getValue() to LoadState. The state types are being consolidated, though. LoadingViewModel now seeds and updates its flow with ListUiState. SvipPageKt and SvipHistoryUi cast their collected values to ListUiState too. A LoadState cast here would probably fail, or at least diverge, once the old type goes away.

I move the row measure policy call to the RowLayouts helper. It wraps Compose's RowKt.rowMeasurePolicy and casts the result to RowMeasurePolicy. The arrangement, alignment, composer and the 48 flags stay exactly as they are, so layout behavior should not change. I also add the explicit import of androidx.compose.foundation.layout.RowMeasurePolicy so the declared type resolves to Compose's class. RowLayouts also offers measurePolicy and rowPolicy aliases. I use rowMeasurePolicy because it matches the existing call's name. For the state, I cast to ListUiState to match the other screens. The loaderProvider change tracking that follows stays untouched.

Whatever reads fields or status from `state` later in this function still needs a look, to confirm those accessors exist on ListUiState. A test should compose the screen and check that the title bar and the country rows render with the same vertical centering. It should also check that feeding a ListUiState through uiState does not throw a ClassCastException.